In the invitation-code submission path of InvitationCodeActivity, the request body built for the invite call sits in a local named `CacahCode`. That name is misspelled and suggests a cache code, not POST parameters, which misleads readers. I want the variable named for what it holds, with the request behaving exactly as before.

When the user submits a code, the method logs the "CMFAD" event and sets `httpType` to the invite path. It builds the parameter string with `InterfaceParameter.writeInvitation(mCode, null, "", InvitationCodeActivity.this)` and hands it to `HttpManager.getInstance().requestPost` together with the URL, the loading text "正在加载..." and `this` as callback. The local holding that string is called `CacahCode`. The name is unclear: it reads like a typo for a cache code, and it starts with a capital letter as if it were a type.

I'll rename it to `params`, since it is the parameter string passed to `requestPost`. The variable is local to this method, and only the declaration and the one `requestPost` call use it, so nothing else needs changing. The `writeInvitation` arguments, the URL, the message and the callback all stay the same, so runtime behaviour does not change. A compile and a manual invite submission are probably enough to confirm that. No new test is needed.